If the location service is first started while GPS and network location are both turned off, it never starts following the device. This stays true even after the user turns GPS on and opens SOS again. Later starts still deliver the last known fix, but live updates never arrive. SOS and Track me then work from stale or missing positions. Whenever the service is started again after a provider has become enabled, it should begin receiving that provider's updates.

Today `onStartCommand` in `GetLocation_Service` uses a `first` flag, which is true only while `locationManager` is still null. It calls `requestLocationUpdates` only on that first start. On later starts it just walks GPS and network again and pushes `getLastKnownLocation` into `onLocationChanged`. The provider check runs every time, but the registration does not. So if both providers are disabled on the first start, the loop skips them and the service never registers as a listener. Every later start skips registration too, because the flag is already false. I could record which providers were registered and only register the missing ones. That needs extra state, though, and it goes stale if the user toggles GPS off and on. The simpler way is to request updates on every start. The same listener replaces its earlier request, so repeating the call should not pile up duplicate registrations. I'll keep the lazy `getSystemService` lookup and drop the `first` flag. The comment needs to change to describe the new behaviour.

The test should rebuild the exact scenario. It disables both providers, creates the service, and starts it once. Then it enables GPS, starts the service a second time, and asserts that the service instance is among the location manager's registered update listeners. Before the fix, that assertion fails because the listener is never added.